Several AppController methods have names that do not say what they do. The progress dialog helper reads as if it only builds a dialog, which misleads anyone reading the wizard code. Callers should use names that match the actual behaviour, with no change in behaviour.

When the FTP wizard checks the connection, it saves the user, password and other fields to Preferences. It then gets a ProgressDialog from AppController through createProgressDialog, passing the activity and R.string.check_connection. The check itself then runs on the app thread pool. The name suggests construction only. As far as I can tell, though, the helper also puts the dialog on screen, and the caller relies on that. The same mismatch runs through AppController: getBouquetCursor, applyThemeStyle, autoUpdate and getDefaultLocation also need clearer names, probably queryBouquetEvents, applySettingsTheme, acquireWakeLock and getMovieDir.

I am renaming the helper to showProgressDialog and changing every caller in one pass, including TvConnectionWizardPage. I am not keeping the old name as a deprecated alias, because the call sites are few and two names would keep the confusion alive. The compiler will flag any caller I miss, but the rest of the project still needs a search for leftover uses. Behaviour stays the same. A test should check that the dialog with the check-connection message appears while the FTP check runs and is dismissed when it finishes.